The digital stick settings have a touch optimization option, but the choice is not remembered. Each time the app starts, the digital pad settings are rebuilt from stored preferences, and this option is not among them. Whatever the user picked is lost. The setting should be saved along with the other digital pad options, such as eight directions and the vibrate settings, and restored when they are. If it has never been set, it should default to off.

PreferenceManager already persists the digital pad's vibrate-on-down, vibrate-on-up and eight-directions flags. The loader reads each one with preferences.getBoolean and a default (true, false and true). The saver writes each one back from digitalPadModel and then calls editor.apply(). DigitalPadModel has no field for touch optimization, so there is nothing to store. I'll add a boolean touchOptimization with a getter and setter, commented as set only by the older digital stick settings screen. Then I'll follow the existing pattern: a new key constant DIGITAL_TOUCH_ALGORITHM, a read in the loader with a default of false, and a write in the save path just before apply. I'm keeping it as a plain boolean key rather than anything richer, because every other digital pad option is stored that way.

The default of false matters for existing installs, because they have no stored value and the feature should stay off for them until the user turns it on. I should check the older settings screen to confirm it calls setTouchOptimization and then triggers the save, and check that whatever uses the pad reads the flag from the model. A test should save the model with the flag set to true, reload it, and get true back. It should also confirm that a fresh preferences store yields false.